MirorioAnimationListener no longer compiles. It imports a binding class and a fly-animation callback from packages that no longer exist, and it reaches into binding children by names the fragment layout no longer has. Update it to the current binding and callback types. When the coin fly animation ends, it should still hide the coin image and, if auto-scratch is on, press the scratch button.

Right now the listener implements FlyAnimCallback from app.anim.fly and casts fragment.binding to MirorioBinding from app.mirorio.ui.databinding. In onEnd it goes through cardLayout.image and cardLayout.button. The fragment now uses MirorioFragmentBinding from com.scratch.app.mirorio.databinding, and its content is exposed as content, with coinImage and scratchButton under it. The callback interface is now nested as FlyAnim.FlyAnimCallback. The related lambdas in this package are being moved the same way. MirorioResultLambda and ButtonPositionListener, for example, now cast binding to MirorioFragmentBinding and use content.scratchButton.

I'll import the new binding under the alias MirorioBinding. That keeps the cast sites readable and in line with the wallet observer, which uses the same alias. The behavior stays the same: the image goes INVISIBLE first, and the click fires only when autoScratchEnabled is true. The main thing to check is that content.coinImage is really the view that was flying. I'd also want a test showing that, after onEnd, the coin image is invisible and the scratch button gets clicked only when auto-scratch is enabled.